The download callback for the Bitcasa-backed file service no longer fits the rest of the cloud code. It still points at the old location of the HTTP request type and the old top-level connection callback, and it reads a listener field whose name differs from the one used by the other storage services. It should build against the current layout and hand its request (or null) to the same shared listener as the others.

Right now FileDownloadCallback imports HttpRequest from the network.http package and implements ConnectionCallback as a top-level type in the Credentials OBJ package. When onConnectionChanged gets false, it passes null to session.requestReadyListener. Otherwise it builds a GET request with null headers and passes that to the same field. The HTTP type now lives under com.ixvimex.Rainbow.http, and ConnectionCallback is nested inside genericCredentialObj, so the old references break. The services also name their listeners differently: requestReadyListener, requestDelegate, listener, requestListener. I am moving them all to downloadDelegate, so this callback has to follow. I could keep a per-service alias instead, but one name lets every callback read the same way. I still need to check that BitcasaFileService declares downloadDelegate, since CredentialCallback on that service also switches to it.

The behaviour stays as it is. Both paths still check for a null delegate before calling it. The disconnected path still sends null and returns before any request is built. A test should confirm three things: a disconnected callback delivers exactly null, a connected callback delivers a GET request with null headers, and a missing delegate causes no exception.